The login screen's click handling is hard to read. Locals such as about_summary, bundle2 and intent2 follow no consistent naming and say nothing about their purpose, and an empty catch holds a stray lone semicolon. I want this cleaned up so the names read naturally and show intent, in line with the naming cleanup going on across the other activities. Behavior must not change.

In the click handler, the advance-settings branch looks up the about summary TextView into a snake_case local, about_summary. It reads versionName from the package manager and sets the summary to the app name plus that version. The catch for PackageManager.NameNotFoundException holds only a stray semicolon. The login_edit_transport case calls readForm(account) and then builds bundle2 and intent2 to start TransportSettingsActivity for a result. The "2" suffix was probably meant to avoid clashing with another bundle and intent in the same switch. I should check that before picking new names, because locals declared in one switch case are still in scope in the other cases.

I'll rename about_summary to camelCase aboutSummary and rename bundle2 and intent2 to transportBundle and transportIntent. Those names say what the values are for and can't collide with the names used elsewhere in the switch. I'm not extracting helper methods, because the aim is readability with zero behavior change. I'll leave the empty catch and only drop the semicolon, since that keeps the current fallback when the lookup fails. The "User" extra key, the request code R.id.login_edit_transport and the summary text all stay exactly as they are. No test logic changes. A compile check plus a manual run that toggles advanced settings and opens the transport screen should confirm nothing moved.